Editing one of my own chat messages is wired up separately in the chat room's edit bar and in the edit dialog, each calling the view model directly. I want both to use one shared edit path, so they behave the same and the view model drops its separate edit method.

Today `CercleViewModel.editMessage` does the whole edit. It returns quietly if there is no session. It uses `LocaleStrings.isEditable` with my id to refuse messages outside the edit window, showing the `vm_edit_10min` error. Otherwise it sends a PATCH to the room's messages path, with the message id URI-encoded and the body trimmed and cut to 2000 characters, then calls `refresh(message)`. It has two callers. `SettingsLambdaU` case 12 trims the typed text and then closes the dialog with null. The `save` slot in `ChatRoomScreen` builds its own button with the common_save label, calls the method and then `closeEdit`.

I am moving case 12 onto `CoroutineTask` kind 12 and the chat room's save slot onto `SettingsScreenLambda` kind 9. After that `editMessage` has no callers, so I am deleting it rather than keeping a thin wrapper that would be a second path to drift. The file header comment for kind 12 also needs updating. I still need to check that those shared kinds keep everything the old code did: the session guard, the edit-window check and its error, trimming, the 2000-character cap, the encoded id and the refresh. They also need to close the dialog or clear the edit state afterwards. Tests should pin down a stale message being refused with that error, the exact PATCH path and body, and the editor closing after a save.